Category sync does not behave as intended. The statement that marks all categories inactive and the later delete of inactive rows seem to have no lasting effect, so stale categories stay in the local database. Categories dropped from the server feed should disappear after a sync.

Today the handler runs "UPDATE fccategory SET active = 0" and later "DELETE FROM fccategory WHERE active = 0" through categoryDao.queryRaw. That ORMLite method is built for SELECTs and returns results. Used for an UPDATE or DELETE, it probably prepares a cursor that is never read or closed, so the write likely never takes effect and the result object may leak. The fix is to call executeRaw, the DAO call meant for statements that change rows. I am not switching to the DAO's update or delete builders. The raw SQL is simple, and the same queryRaw misuse sits in the presentation handler's category UPDATE and in the notification expiry deletes, so one consistent change across those files is clearer.

The mark-inactive, reactivate, delete-inactive sequence keeps its order. A test should sync a feed that leaves out one existing category, then check that the category's row is gone and that the listed categories remain.